The passenger fares screen still implements the old fare-specific view callbacks, which take a fare change object: collapse fares, expand fares and refresh fares. The list view contract it serves now uses general item-range operations instead. The activity needs to satisfy the current contract so the screen builds again and keeps collapsing, expanding and refreshing fare rows correctly.

PassengerFaresActivity overrides three callbacks. collapseFares(FareChange) and expandFares(FareChange) turn the group and item pair (a, b) into a flat adapter position with adapter.positionOf, then remove or insert d rows from that position. refreshFares(List<HintItem>) maps each hint to its flat position and refreshes only that row. The interface being overridden has probably moved to generic range operations that take an ItemRange from app.list, so these overrides no longer match. FareChange may still be used elsewhere, which needs a look.

I'll rename the overrides to deleteRange(ItemRange), insertRange(ItemRange) and updateItems(List<HintItem>), and swap the FareChange import for ItemRange. I'll leave the bodies alone, since they read a, b and d the same way, provided ItemRange exposes those fields; that needs checking. Other implementers of the same view interface probably need the same renames. A test should confirm that insert and delete hit the same positions as before, including an empty range, and that updates refresh only the rows for the given hints.